On the run-group event detail screen, results coming back from screens launched from either tab (intro or detail) arrive at that tab with the wrong request code, so the tab cannot tell which action they belong to. The screen can also crash if the user taps share or switches tabs before the event data and tab fragments are ready. Both should just work.

In onActivityResult the activity forwards to mIntroduceFragment or mRunGroupEventDetailFragment depending on mCurrPage. It passes resultCode as the first argument, where the request code belongs. Every fragment-side check on the request code therefore sees RESULT_OK or RESULT_CANCELED instead of the real code, and the fragments never act on their results. The fix is to pass requestCode through. I keep the routing by mCurrPage as it is rather than rework how results get dispatched, since the only bug there is the argument.

Two paths can also dereference null. onShareAction reads mEventDetail.getActivityName(), and mEventDetail is probably only filled once the detail request returns, so tapping share early throws. onCheckedChanged runs fragment transactions on both fragments, and it may fire before they are created, for example during a tab's initial setup. Simple early returns cover both cases without changing the order of initialization. Tests should check three things: a result reaches the shown fragment with the original requestCode, share does nothing when there is no detail, and checking a tab before the fragments exist does not crash.